The add-book flow loses details it already has. A search hit becomes the add sheet's draft as-is, so the sheet uses the small thumbnail even when a large cover exists, and the publication year is dropped. A photo the user picks replaces the cover outright instead of being kept as its own image. An empty "I'm on page" field is sent as no page at all rather than page zero. These screens should also follow the app's newer shared accessors and components, and Reading rows should be able to show today's pages as a separate fill.

Today the screens reach the app through `getMargin(ctx)` and `getRepo(ctx)`, and books are saved with `m.library.add`. A tapped search result goes straight into the draft via `SearchResultRow(found, onPick = { draft = it })`, so the sheet gets whatever the result row hands over. `AddSheet` then calls `add` with `page = page.toIntOrNull()`, passes `d.isbn` and `d.genre`, and uses `photo ?: d.cover`, so a picked photo overwrites the cover and a blank page field becomes null. The shared code is moving to `ctx.margin` and `ctx.repo` extension properties and to `m.repo.add`, which takes `coverPhoto` as a separate argument and has no isbn or genre. These call sites have to follow.

For search results I want the conversion from `Social.Found` to `Draft` in one place, so I can choose `coverLarge ?: cover` and carry `year`. Giving each row its own lambda would work, but a single `picked` state keeps the rows free of any knowledge of drafts. A row sets `picked`. A `LaunchedEffect` keyed on `picked.value` builds `Draft(title, author, pages, cover, year)` and then clears `picked`. Clearing it restarts the effect with null, which does nothing, so it cannot loop. Tapping the same result twice still reopens the sheet, because the value goes back to null between taps. The rows become `items(results.size) { i -> AddBookItem(results, i, picked) }`. `AddBookItem` probably lives in the shared components file, which I still need to check. `Draft` probably becomes a five-field type. The by-hand row builds `Draft(q.trim(), "", null, null, null)`, so I define `AddByHandRow` here against that shape.

In `AddSheet` the page fields are handed to `AddSheetPagesField` and `AddSheetPageField`. I keep them as `MutableState` objects and read `pages` and `page` through delegation, so the `ok` gating and the `add` call keep reading plain strings. The call now sends `page.toIntOrNull() ?: 0`. That means a Reading book with an empty or non-numeric page field is saved at page zero, and a Want-to-read or Finished book gets zero only if the hidden page field is empty, because the field keeps its text while it is hidden on those shelves. I need to confirm that the repository derives the page for Finished books itself. `p!!` still depends on `ok` gating the button. The photo goes to `coverPhoto`, and `cover` always stays `d.cover`.

For the Library screen, `BookRow` now accepts `parts`, and `bookFills` computes them. I add `progression(b, sessions, today)`. It returns the whole-number percent from `b.progress * 100` and fills built from the sum of that book's sessions on `today`. It filters on both `bookId` and `day`. The Reading shelf probably uses it, but the call site still needs a look. The header's Add button switches to `Pill(..., small = true)` because `high` is probably gone from `Pill`. That needs checking against the components file.

Other call sites of `getMargin`, `getRepo` and `m.library` elsewhere in the app have to move too. So do the removed span lists in the social UI file, and any other constructor of `Draft`. The `Color` import is there only for the `progression` signature.

Tests should pin down these behaviours. A found result with a large cover yields a draft whose cover is the large one. Without a large cover, the draft falls back to the small cover, and the year is carried through. Picking the same result twice opens the sheet both times. A blank page field saves as 0. A picked photo arrives as `coverPhoto` while `cover` keeps the draft's URL. `progression` counts only the given book's sessions on the given day.